The beacon model class is hard to read and hard to keep working. Its calls into Realm, Volley, Timber, AltBeacon and the beacon SDK frames go through short, unclear names (q1, o1, F1, error.a.a, f, j(), …), so nobody can tell what a query or a transaction does. Its listener call also no longer lines up with the string-selection listener used elsewhere. The class should use the readable library APIs, like the vehicle model now does. Separately, creating a beacon currently requires a vehicle id. Users need to register a beacon that is not yet linked to any vehicle.

Right now every database touch in this class goes through names I can't reason about. Transactions run through q1 on the thread Realm. Rows are upserted from JSON with o1 and m1, and queries start with F1 and chain r, o, m, E, s, t and g. The HTTP status check in fetchDetails reads error.a.a. Logging uses Timber's a and b, and the equals method casts to org.altbeacon.beacon.f and calls j(), k().l() and l().l(). I can infer intent from context: upsert, findAll, findFirst, count, isNotNull, equalTo with case-insensitivity. But that inference lives only in my head, and the vehicle model is already moving to executeTransaction and createOrUpdateObjectFromJson. I'm putting this class on the same readable names so both models read alike.

The mapping is mostly mechanical, but I want each call to keep its exact meaning. In getBeacon, the uuid match must stay case-insensitive, so I keep Case.INSENSITIVE on equalTo. equals stays case-sensitive, as its doc says. getUserVehicleBeacons keeps its three conditions: hidden false, non-null owner and non-null beacon. The status check becomes error.networkResponse.statusCode == 200, with the same null short-circuits as before. For logging, I read b as error level for the "no matches" message and a as debug for the createBeacon insert message. In equals, the AltBeacon identifiers map to getId1, getId2().toInt() and getId3().toInt(). The frame update in updateFromIBeacon takes uuid, major and minor through the frame's named getters.

The list fetch calls its listener with an empty string on every outcome. That interface is now exposed as onStringSelected (the trip planner already calls it that way), so the call changes to match and the behaviour stays the same. The vehicle model calls realmGet$id() on itself and has started injecting the Realm object context in its constructor when the instance is a RealmObjectProxy. I do the same here, before major and minor are set to -1, so fresh objects still start legacy. I also give the model plain realmGet$/realmSet$ accessors for id, uuid, name, major, minor, user_vehicle and user that read and write the fields directly. The alternative is leaving this class on a different convention from its sibling model, and that would keep the two drifting apart.

For the unlinked beacon, I change createBeacon to take an Integer vehicle id instead of an int. When it is null, the body gets no "shared_vehicle" key at all. I prefer omitting the key over sending an id of null or 0, because the server probably treats a present key as a link request. Callers passing an int still compile through autoboxing. I still need to look at each caller to decide where null is the right value. The "user" entry is always sent. Hardware-info keys are still merged in afterwards, so a hardware key named "user" or "shared_vehicle" still replaces that entry. That now also means a hardware key can add a "shared_vehicle" link when no vehicle was passed.

Edge cases: in fetchDetails, a valid response body with a null VolleyError, or with an error that has no network response, must still be stored. A non-200 status with a valid body must not be. convertLegacyBeacon keeps checking only the body. The transactions keep their inner try/catch, so a bad JSON row is logged and not rethrown.

Tests should pin down a few things. getBeacon must match uuids regardless of case. equals must compare a legacy beacon against an AltBeacon by uuid only, and a non-legacy beacon by uuid, major and minor. The createBeacon body must omit "shared_vehicle" for a null id and include it for a real one. The list fetch must call onStringSelected with an empty string even on failure. A newly constructed beacon must report major and minor of -1.